The order model class has fields named after order data: order id, date, price, discount, total, status and quantity. The code that builds the salesman request actually stores a person's first name, last name, national code, username, mobile number and two region codes in those fields. Nobody can tell from the class what it carries, and mix-ups are easy. The class should describe the data it really holds and line up with the keys sent to the server. The JSON produced must stay exactly the same.

Today OrderInfo has seven String properties with order-style names. In btn19, submitPerson fills them oddly: first name goes into orderId, last name into orderDate, userName into discount and melliCode into price. The mobile number goes into total, subRegionCode into status and regionCode into quantity. The request builder then reads them back under different JSON keys. It puts getOrderId under "fname", getPrice under "mellicode", getDiscount under "username", getStatus under "oid" and getQuantity under "mid". The retry path stores storedServerCode through setPrice, so it is sent as "mellicode". The mapping works, but only because each setter and getter pair happens to match. Nothing in the names says so, and someone adding a field would probably guess wrong.

I am renaming the properties after the JSON keys they feed: fname, lname, melliCode, username, mtell, oid, mid. I am not adding a separate mapping layer, because the class has no other role and the keys are the one fixed contract. I keep every type as String and give no defaults. The retry object still only sets the national-code slot, so the other fields stay null and their keys are still left out of the JSON, just as before. I am doing the same clean-up in ProfileRequest and FormData, whose generic or mismatched names have the same problem.

Every caller has to move to the new accessors in the same step, or the build breaks. In btn19 I need to make sure discount becomes username and price becomes melliCode, not the other way round, since their setters were called out of order. Other users of these classes probably exist and still need a look. A test should check that both the submit path and the retry path produce the same key and value pairs as before.